The class-wait comment fragment is out of step with the shared list, response and toast APIs it builds on, and with the presenter that now serves its lesson view. Its presenter hook, error display and empty-list toast go through names those APIs probably no longer offer. The fragment should build again and behave as before: a presenter registered at setup, errors shown with the "operation failed" fallback, and the empty-lessons toast still shown.

Today the fragment overrides createPresenter and constructs a ClassWaitCommentPresenter there. It relies on that presenter calling setPresenter to fill the TimeListener field. The initial-load error and load-more error paths call showErrorWithDefault on ApiResponse2, and showContent toasts through ToastUtil.showMessage. The shared names are moving. Elsewhere ApiResponse2 errors are shown with showErrorOrDefault and cells use getLayoutRes and initView. ClassWaitLessonPresenter now implements TimeListener and takes a CommentLessonView. So the fragment probably no longer compiles, and its presenter construction points at the wrong type.

I'll set up the presenter by overriding initViews and constructing ClassWaitLessonPresenter. The TimeListener field can keep its type, since that presenter now implements it and registers itself through setPresenter in its constructor. I also need to confirm that the fragment satisfies CommentLessonView, including getTxContext, which the presenter reads right after registering. I'll fix the comment on the field to say where assignment happens. Until initViews runs, presenter is still null, so anything touching it earlier needs a check. It also needs checking that the base class actually calls initViews before any load that uses the presenter, and that overriding it doesn't skip base setup. Both error paths switch to showErrorOrDefault with the same tx_operate_fail fallback. apiResponse2 still has to be non-null there. The toast moves to ToastUtil.showShortText with the same string. A test should check that the presenter is non-null after setup, and that each error path shows the fallback message.